The enemy movement code is hard to follow because its per-direction offset tables are named backwards. The table called `offsetRight` is the one applied when the enemy faces left, and `offsetLeft` is applied when it faces right. On top of that, the camera-edge turnaround check hard-codes the screen width as 176, and there are redundant `(short)` casts. I want the naming to match the behaviour and the width to come from a named value, so the code reads correctly. Enemy movement must stay exactly as it is now.

Each enemy type picks per-frame displacement tables inside its state switch and applies one of them to `x` or `shiftX` depending on `facingLeft`. Throughout the class, the branch where `facingLeft` is true reads `offsetRight` and the else branch reads `offsetLeft`. The data agrees with that reading. The tables under the "-16 facing left and +16 facing right" comment put the negative entries in `offsetRight` and the positive ones in `offsetLeft`, and so do the 18-unit and 33-unit tables. So the behaviour is correct, but every name says the opposite of what it does. Anyone who edits a table by its name will move the enemy the wrong way.

I don't want to swap the two branches, because that would reverse the movement of every enemy. The fix is purely a rename. In every case I will assign the table that is used while `facingLeft` is true to `offsetLeft`, and the other to `offsetRight`. Then the true branch reads `offsetLeft` and the else branch reads `offsetRight`. The values stay in the same positions, so each enemy type and facing gets the same per-frame deltas as today. The three single-table cases that only set `shiftX` or `x` when facing left become `offsetLeft`. The attack case with the 17-entry tables follows the same rule. Its comment describes the numbers per facing rather than by field name, so it stays accurate. In the first case 21 both tables hold {4, 0, 0, -4}, so the swap there changes nothing at all. I will still reorder that case so it reads like the others.

While I'm here, I'll drop the `(short)` casts. The fields `shiftX` and `shiftY` can be initialised with a plain 0, because a constant int that fits converts implicitly. Assigning a `byte` element to `shiftX` is a widening conversion and needs no cast.

The camera check turns an enemy around when `enemy.x` exceeds `MapScreen.cameraX + 176 - 10`. The 176 is the view width. I'll express it as `MapScreen.viewWidth` so the edge follows the real view and does not depend on a repeated literal. I still need to confirm that `viewWidth` exists on `MapScreen` and holds 176. If it held anything else, the turnaround point would move and this would stop being a pure cleanup. The same kind of cleanup is happening elsewhere: the visibility and clip code moves to `GameCanvas.screenWidth`/`screenHeight`, and the trap fields get renamed to `hitWidth`/`hitHeight`. Keeping the Enemy edits in the same spirit makes sense.

Nothing else in this class should need to change. I should still check whether any other code reads `offsetLeft` or `offsetRight` on an enemy and relies on the old meaning. The fields are package-private, so I'll search the package before assuming the class is self-contained.

A test should pin behaviour rather than names. For each enemy type and state that moves, it should step through a full animation cycle in both facings and record the `x` or `shiftX` deltas. Those deltas must match today's: for example, net -16 facing left and +16 facing right for the walking case, and zero net movement for the attack cycle and the symmetric walk. The test should also place an enemy just past `cameraX + 166` and confirm it enters state 9 facing left. It should place one just left of `cameraX` and confirm it turns to face right. That way the named width is checked against the old literal.